When the Christmas event is enabled, the game screen gives the player no way to reach its special events. Nothing on the screen brings up the next Christmas event. After one is finished, nothing shows how long until the next, no notification is scheduled for it, and the next event is never set. What is wanted is this: a tap on the Christmas event on the game screen opens the waiting special event. Finishing it starts its timer, which is shown on screen and has a notification for its end. When the timer ends, the next event becomes available. The whole Christmas area should also be hidden when the event is off. This matters because the seasonal content cannot be played as it stands.

Right now the game activity wires up the Christmas quest button but nothing for the Christmas event itself. In ActionEventsController, actionEventsManagerDidCompleteProcessingEventWithId does nothing: the manager records the event as processed and puts its result in the log, and that is all. For a special event, nothing starts a timer afterwards, nothing schedules a notification, and nothing calls setNextSpecialEvent. The one way a special event gets shown today is the existing test calling processSpecialActionEventInMainModule directly. The chain just stops after the first event.

My plan is to keep this in the controller, since it is already the manager's UI side. I'll add a showSpecialEvent that asks isSpecialEventReadyToShowInMainModule before processing, so a tap does nothing while the previous timer is still running. On completion I return early for non-special events. For special ones I add a timing object on the session settings using the event's timingIdentifier and duration, schedule the Christmas notification, and register a local receiver on TimingManager's intent action for that identifier. When the receiver sees "ended", it unregisters itself, clears the timer text and sets the next special event. Otherwise it updates the countdown. I could have the activity poll the session for the timing object, but the timing broadcasts already carry exactly that information, and the receiver keeps the logic out of the activity. The activity needs the click listener on christmasEventTap. The Christmas views (container, tap, timer, light, snow, tree image) get visibility VISIBLE or GONE based on isChristmasEventEnabled, the same flag that already gates the daily quest reconfiguration.

There are some edge cases. The manager drops the event after the callback, so I have to read timingIdentifier and duration inside it, not later. A second tap during the timer must not open a dialog. After the timer ends, the timer text has to be empty, not left showing a stale value. The receiver should unregister on end so it doesn't pile up across events. I should probably also look at whether it needs unregistering when the activity is destroyed mid-timer.

In the test file, the setup (reset singletons, write balance params with christmas_event_enabled true, start and load a life) will now be needed by two tests. I'll pull it into a private loadLifeWithChristmasEvent helper that returns the session, and move the explanatory comment onto it. The existing test keeps its behaviour and just calls the helper.

The new test should go through the real path. Tap christmas_event_tap, choose variant 1, finish, and idle a second between steps so the timer ticks. Then it checks three things. First, the timer text reads 01:59:xx or 02:00:00, since the event's duration is probably two hours. Second, the next scheduled alarm from the AlarmManager shadow triggers about 7200 seconds from now, within a 2000 ms tolerance. Third, a second tap leaves no dialog. Then it marks the "action_event_995" timing object as ended by setting isEneded on the session's timing objects and idles a second. After that the timer text is empty, and a tap shows the next event, whose title is "A snowy evening".

That pins down the things that matter here: the tap opens the event, the tap is gated while the timer runs, the notification time matches the timer, and the next event is chained once the timer ends. Flipping the timing flag directly avoids waiting two real hours while still sending the end through the timing manager's broadcast.